Across the view holders, every call to findViewById is wrapped in an explicit downcast to TextView, LinearLayout, EditText and other types. Since the platform's findViewById became generic and infers its return type from the assignment, these casts are redundant. They clutter the constructors, trigger "redundant cast" lint warnings, and make simple view-binding code harder to read. The holder classes, including TwoTextViewHolder, should do their lookups without the noise. Behaviour must stay exactly the same: the same views are bound and the same text and visibility are set.

Each of the three TwoTextViewHolder constructors binds its fields with lookups like (TextView) view.findViewById(R.id.tv_title). One constructor also binds mLinearLayout with a (LinearLayout) cast. Then it sets title and content text, or with the int description overload it hides mTvContent and puts the content into mTvMiddle. Those casts date from when findViewById returned a plain View. The generic signature infers T from the field type, so each cast does nothing now except draw lint warnings.

The fix is to drop the cast prefix and leave everything else alone. The lookups should keep the same ids, assign the same fields and come in the same order, and the calls to setText and setVisibility that follow should not move. I am not going to switch to view binding or a binding library, even though the repeated lookups invite it. That would change layouts and lifecycle across many holders, and this cleanup should stay mechanical. The same cleanup runs across the sibling holders as well, such as TextEditViewHolder, TagViewHolder, SaleProgressHolder and InteractDetailViewHolder, including a helper.getView call there, so the codebase is consistent.

One edge case needs checking. Type inference only works when the declared field type matches the real view in the layout. A wrong cast used to fail the same way at runtime, so nothing new is at risk. The compile and minimum SDK level probably need a look to confirm the generic findViewById is available. There is no logic to test. A build without the redundant-cast warnings, plus a quick render of each holder, should confirm that the bindings still resolve.